TileCache2, the indoor tile cache, does not build against the rest of the tree. It still refers to a loader type, a queue type with reset(), a session "dirty" flag, a tile-grid region and an overlay cast, and none of these match what the shared indoor loader and session now provide. The same loader also serves TileCache, so TileCache2 should work with it too. It needs to compile, clear the loader's caches when it stops, rebuild only when the session asks, gather the visible zoom-14 tiles and pass the indoor state to its listener, so indoor buildings and levels keep appearing.

TileCache2 imports its loader from the loading package. In stop() it casts loader.condition and the `first` of each PlaybackHelper to RequestQueue before calling reset(). In update it returns early unless host.dirty is set, and it collects zoom-14 tiles from request.getTileGrid().region. When handing over state it casts the listener to IndoorTileOverlay before calling applyIndoorState. The loader is now dispatch.ItemAdapter, and it is shared with TileCache. Its condition field is a FilteredCache (the same object as primaryCache), and its helpers are built over FilteredCaches. So the caches really are FilteredCache, and that type has the one reset(). The session flag is probably needsRebuild. The visible region probably lives at getRenderState().u.e. The listener's own type probably already declares applyIndoorState, which means the cast and the overlay import can go.

I would rather point at the real types than bring back RequestQueue or a loading.ItemAdapter alias. An alias would split one cache type into two names, and SwitchTask and the loader already share the dispatch one. FilteredCache sits in tilecache, which is probably the same package as TileCache2, so it likely needs no import. I still need to confirm that PlaybackHelper.first is typed or built as a FilteredCache, and that the listener field's declared type has applyIndoorState. If it doesn't, the direct call will not compile. Because condition and primaryCache are the same object, stop() empties the tile-to-placements cache that SwitchTask reads. That is expected, and the next load simply goes back to tileSource.

Tests should cover these cases. After stop(), all three caches are empty and active is false. Update does nothing while needsRebuild is false. When needsRebuild is set, the tiles handed to setTiles are the zoom-14 tiles covering the render state's visible bounds. The listener receives the current store on each state change.